Jumping to the map for a given disaster can fail the first time: the map tab comes up, but the disaster is not shown, because the one-second wait meant for a freshly created map is skipped or applied at the wrong times. Visiting a different tab wrongly counts as having shown the map. Separately, when the main screen is re-created, for example after rotation or a restore, the old tab content stays underneath the new content, so fragments overlap. The map should reliably show the requested disaster, and re-creation should leave exactly one set of tab content.

The map lives at index 3 of mFragments, and toMapWithDisasterId casts mFragments[3] to MapFragment. But toolbarSelect sets isShowMap when position == 2. So selecting tab 2 makes the code think the map was already shown, and the later jump skips the 1000 ms wait even though the map fragment may never have been added. Selecting the map tab itself never sets the flag. The comments repeat the "tab 2" mistake. The fix is to check position 3 and correct the comments.

That fix exposes an ordering problem. toMapWithDisasterId calls toolbarSelect(3) and only then reads isShowMap to choose the delay. Once the check uses 3, that call sets the flag first, so the delay would always be 0, which defeats its purpose. So I compute time before calling toolbarSelect. isShowMap is never cleared here, so later jumps still run at once, as intended.

For re-creation, the FragmentManager restores the previous tab fragments into ll_main_container. The setup code then adds a new mFragments[0] on top of them. I could look up the restored fragments and reuse them, but mFragments is built fresh and nothing I can see tags them. Removing the restored ones in the same transaction, before the add, is simpler. I filter by container id so that dialogs or other fragments the manager holds stay untouched.

A test should pin down four things. The first map jump waits 1000 ms. A jump after the map tab has been visited runs at once. Selecting tab 2 does not set the flag. After re-creation, the container holds only one tab fragment.